The screen code that uses the profile/detail binding expects descriptive view names such as avatar, nameText, loginButton, followText, profileRow, mLb and mTasks. The binding only offers positional names like firstView, thirdText and secondLayout, so that code cannot read the views it needs. The binding should also offer the views under those names, pointing at exactly the same views as the positional ones. This must hold for both of the binding's layouts. The feed screen's bindings are getting the same treatment, so the screens can compile and reach the right widgets.

DetailBinding holds its views under positional fields: firstView through ninthView, firstText through thirteenthText, and firstLayout through thirdLayout. It has two constructors, one per layout. The first covers a layout with a FrameLayout root that is not kept. Its doc says that there seventhView is a ProgressBar, firstView and secondView are ImageViews, and so on. The second constructor takes its arguments in a different order and stores them into the same fields. The screens' code reads these views by meaning, not by position, and nothing in the class offers those names. That mismatch is the whole problem. The views exist; they just cannot be reached under the expected names.

I will add public final fields carrying the names the screens use. Each one is set to the positional field it stands for: avatar to firstView, honorStrip to secondView, memberText to thirdView, followText to firstText, loginButton to sixthText, historyButton to twelfthText, profileRow to firstLayout, mLb to secondLayout, mTasks to thirdLayout, and so on. What mLb and mTasks mean is unclear to me, but the screens read them under those names, so I keep them. For types, I follow the positional field each alias shadows. The ones backed by the generic views stay View, because those positions do not hold the same widget type in every layout; seventhView, for example, is a ProgressBar in the FrameLayout layout. The text aliases are TextView and the layout aliases are LinearLayout.

In each constructor I assign the aliases from the already-set fields (this.firstView and the like), not from the parameters. The two constructors take their arguments in different orders, so copying from the fields makes the mapping identical in both, and it cannot drift with parameter position. The fields are final, so both constructors must set every alias, or the class will not compile. The aliases must also come after all the positional assignments, or they would read final fields not yet definitely assigned and the class would not compile. I considered renaming the positional fields instead, but other code probably still uses those names, and renaming would break it. Plain aliases keep both sets of names working.

The other bindings move in step. PlayerBinding gains the same kind of aliases, such as navBinding, comments and pager. Its panel type becomes the new CommentBinding, and MultiStateHolder gains root and the nav* fields for the bottom bar. PlayerBinding also holds a DetailBinding, so the feed screen probably reaches these detail aliases through it. Whether every screen reference lines up with these names still needs a look once everything compiles together.

A test should build a DetailBinding through each constructor with distinct view instances. It should then check that each alias is the very same object as its positional field: avatar is firstView, signText is thirteenthText, mTasks is thirdLayout, and so on for all twenty-five. Running it against both constructors would catch a missed or misordered assignment in either layout.